The scoring fragments (profile, info, guarantor, description, background, NDI and score profile) get their contract only through setContractCase, which leaves it in a plain field. When the system recreates one of these fragments, for example after a configuration change or process death, the contract is gone. The screen then has no case to show or submit. Each fragment should get its contract back on recreation.

Right now newInstance builds an empty Bundle, and setContractCase only assigns this.contractCase. The system recreates a fragment through its no-arg constructor and gives back only the arguments bundle. A field set by a chained setter is not restored, so contractCase is probably null after recreation. The fix is to write the contract into the arguments inside setContractCase, serialized with Gson under a "CONTRACT_CASE" key, and read it back in onCreate after super.onCreate. I keep the setter as the entry point so callers do not change. I use Gson instead of making ContractCase Parcelable or Serializable because that would touch the model and possibly its nested types. The cost is that round-tripping only works for what Gson can serialize, which I should check against ContractCase.

There are edge cases. setContractCase calls getArguments(), so it must run after newInstance has set the args; a fragment built any other way would throw. If the setter is never called, getString returns null and Gson's fromJson gives null, so the field stays null instead of crashing. The same code goes into every fragment, and the newInstance Javadoc needs to match. A test should recreate each fragment and check that contractCase is equal to what was set.